The CodeConvert helper class has piled up confusing and dead code. Local description arrays are named `ja`, the same as the boolean field that picks the language. Language parameters carry unclear names such as `sevenNo` and `sevenCode`. Several statements compute a value and throw it away. One branch has identical if and else bodies. Some regex replacements and arithmetic change nothing. This makes the class hard to read and review. I want it tidied with no change at all in behaviour, so that later fixes in this class are easier to make and check.

Right now the description getters (GetCaloryDescription, GetCookingTimeDescription, GetListingTypeDescription) each declare a local `String[] ja` and fill it with `this.ja ? ... : ..._e`. The local array hides the boolean field of the same name, so every later `ja[...]` means something different from the `this.ja` on the line above. Calling the array `descs` removes that trap and changes nothing else. The language methods GetLanguageCode, GetLanguageName, SetLanguageCode and converLangCode2GGL take parameters named `sevenNo` or `sevenCode`. Why they are called that is unclear, and the names say nothing about what the values are. `langIndex` and `langCode` describe them. Because these are only parameter names, callers do not change.

Next come statements whose results go nowhere. After reading "cnt", the counting query calls `cursor.getColumnIndex("sql")` and drops the result. Both getSitesURLs overloads call `MiscClass.isPrefLangJapanese()` inside `if (pIsJaounExcluded)` and ignore what it returns. Before I delete that call, I still need to confirm that isPrefLangJapanese only reads a preference and has no side effect that something relies on. Probably it is a plain getter, since GetLanguageName uses it only for its return value. In setPrefInt, `pInt += 0;` does nothing. I will leave the branch empty rather than remove it, because its only job is to keep -1 for PREF_NAME_SITECATEGORY and PREF_NAME_TMP_SITECATEGORY before the `else if (pInt < 0)` clamp to 0. If I merged the conditions carelessly, that sentinel would be lost.

In getSitesURLs(Boolean), inside the `else` that uses `init_subdir`, the `pIsJaounExcluded` and non-excluded bodies are the same. Each appends `sub==null?s:sub` to `rtn`, and when `ctr1 > 0` it resets `chk` and appends the same value. I can drop the condition and keep one body. The surrounding append of " OR " stays where it is. I considered keeping the split in case the two paths are meant to differ one day. But a branch that makes no choice misleads readers now, and a future difference can bring it back.

The URL host trimming copies the trimmed URL through three `replaceAll` calls: `"\\."` to ".", `"\\/"` to "/" and `"\\-"` to "-". Each pattern matches one literal character and replaces it with that same character. The replacement strings have no `$` or backslash, so nothing is read as a group reference. The result is always the input, so a plain copy into `sb2` is equivalent. The following `indexOf("/")` and `setLength` keep working on the same text.

My aim is zero change in behaviour. So I will not touch the bounds checks in these getters or any other logic while doing this. Those are a separate matter and need their own review if they are to change. I also do not expect other files to need edits, because no public method name changes.

A test should confirm that the same inputs give the same outputs. The description getters should return the same strings for valid indexes and for negative indexes, with both `ja` settings. getSitesURLs(Boolean) should give the same string for `true` and `false` when the sites list has subdirectory entries. The host-trimming method should still cut at the first "/" for URLs with dots and dashes. setPrefInt should still store -1 for the two site-category names and 0 for other negative values. The language methods should still return "?" for a negative index and the expected code or name for a valid one.